The policy detail screen builds its status label, a colour plus text for each policy state, as a pair of the opaque type `Jw.l`. The rest of the app is moving to the standard `kotlin.Pair` for two-value data. Screens, view models and reducers that receive these values expect `kotlin.Pair` and read them through `getFirst`/`getSecond`. Until this screen matches, two pair types live side by side, and handing the label to shared code risks a cast failure. The screen should produce the standard pair with the same colours and the same text for every state.

In the policy detail composable, `statusLabel` is declared as `Jw.l`. Each branch of the `switch (state)` fills it with a `Y0.t_2` colour wrapper and a label string. For the branches that use the end date, the string is formatted with that date. For UPCOMING, the string is formatted with the start date. In both cases an empty string is substituted when the date is missing. The last branch uses a plain string resource with no formatting. Each branch then calls `composerImpl.end(false)` and breaks. The label content is fine. The problem is the container type. Related code such as `DoubleValue`, `UiStateReducer`, `RamadanComparator` and `InsuranceUiKt` is switching to `kotlin.Pair`. Any consumer of this label that casts it to `kotlin.Pair` would fail if it still receives `Jw.l`.

The smallest correct fix is to change the declared type of `statusLabel` and every construction site in the switch to `kotlin.Pair`. The argument order stays colour first, text second. I'm not converting values at the boundary with an adapter, because that would keep two parallel pair types alive, and the other files are removing `Jw.l` at its use sites. I'll use the fully qualified name inline because this file already refers to such types inline rather than through imports.

Downstream, whatever reads `statusLabel` after the switch probably accesses the fields the old way, through `.a` and `.b`, the way `UiStateReducer` used to. Those reads need to become `getFirst()` and `getSecond()`, with the same casts to the colour wrapper and `String`, and I still need to look at that code. I also need to confirm that every branch assigns `statusLabel`, so that the definite-assignment rule holds with the new type. A test should render each policy state and check two things: that the resulting pair's first element is the expected colour, and that its second element is the expected text. That includes the empty-string fallback when the start or end date is missing.